In two branches of `ArgumentSwitchFunction.invoke` (cases 21 and 26), the code adds list items to a `LazyListScope` through an unclear method `p`. That is not the public Compose Foundation API, and the lambda arguments carry no types the compiler can check against. The goal is for these branches to build against the real `LazyListScope` API, the same way the related lazy-list call sites are being migrated. Item count, ordering and per-item content must stay as they are.

Today cases 21 and 26 cast the incoming object to `LazyListScope`. They then call `p` with the list size, a null key, a `ListItemLambda` and a `composableLambdaInstance` that wraps `LazyItemContent`. Case 21 passes its `ArrayList<*>` straight to `ListItemLambda`. Case 26 already casts its cards to `ArrayList<Any?>`. `p` is not part of Compose's `LazyListScope`, so against the real library this does not resolve. The related call sites elsewhere are moving to `item(content = ...)` and to `composableLambdaInstance` cast to `@Composable LazyItemScope.(...) -> Unit`, and these two branches need the same treatment.

I will call `items(count, key, contentType, itemContent)` with the same positional arguments. That keeps the null key and the content-type lambda exactly where they were. I considered rewriting the call around the list-based `items` extension with a trailing lambda. I am not doing that, because it would change how `LazyItemContent` and `ListItemLambda` get invoked, and the intent here is a mechanical migration. The runtime lambda from `composableLambdaInstance` is untyped, so I cast it to `@Composable LazyItemScope.(Int) -> Unit`. In case 21, I cast the list to `ArrayList<Any?>` to match what `ListItemLambda` probably expects, as case 26 already does. These casts are unchecked, so a wrong shape would only fail at runtime. The imports for `LazyItemScope` and `Composable` need adding.

A test should drive both branches with a known list. It should check that the item count equals the list size and that each index renders through `LazyItemContent` with the right variant, 0 for case 21 and 2 for case 26. It should also confirm that the payload callback still fires.